Confirming a course order is only tested for creating an unpaid order with the right course and package. Nothing checks how the order is priced. Promo codes and scholarships are real money paths, so a mistake there charges users the wrong amount without anyone noticing.

The wanted outcome: with a valid promo code entered and the scholarship used, the code is checked with the server for that course. The stored order records the code's discount, the scholarship fee and the final pay value, in the server's integer units. The code's use count goes up by one. Every endpoint the flow calls is one the test server knows.

Today `orderIsCreatedUnpaid` logs in 10001, opens the screen with "0" and clicks submit. It then checks only `course_id` "001001", `package_id` "k1" and `order_status` "0". So neither the price the order is saved with nor the promo code request is covered.

I want this test to drive the pricing path. First I enter "PB2024A" through `setDescription`. Then I wait until the server has been asked `couponcode/isvalidforcourse.json` with `coupon_code_str` and `product_detail_id` 001001. For that I import `asked` from `HomeTestSupport`.

The validation reply ends in the screen's error branch, so I can't rely on it to accept the code. Forcing a success reply would mean bending the server's response to fit the screen. Instead, once the request is confirmed, I give the screen the code the way a valid answer would, by setting `couponCode`, and I turn on `couponController.scholarshipUsed`. That keeps the request check honest and still exercises order creation. Both fields need to be reachable from the test, which I still have to check.

The expected figures are a 99.00 package, 20.00 off for the code and 5.00 of Lily's scholarship. In the stored units that is `coupon_code_discount` "2000", `scholarship_payfee` "500" and `pay_value` "7400". For those numbers to hold, the server's data probably needs a `coupon_codes` row for PB2024A and a scholarship for 10001, and the order endpoint has to apply both deductions. I should confirm the code's count starts so that one use leaves it at "1".

The test should also assert that `unknownEndpoints()` is empty, so any new call the flow makes fails loudly. Last, I'll update the class comment to say the order is priced from package, promo code and scholarship.